Kotlin callers still reach the authentication manager and app delegate through Java-style getter calls such as getDomain(). This will break once those classes are written as Kotlin properties. The call sites need to use property access so the app still builds and behaves the same.

In this activity, the HTML loaded for day and night mode is built with String.format from day_mode_css or night_mode_css. The value passed in is authenticationManager.getDomain(). Other Kotlin files use the same getter style for userAuthToken, technicianType, currentTheme, the map flags and the sort settings. Since the manager now exposes these as properties, the explicit getter calls should become plain property reads. Keeping getter-style calls would work only while the accessors remain Java methods, so it is better to make every call site the same now. The format string and the order of arguments stay as they are.

Some names change as well as their form. getCurrentRequestSortOrder becomes currentRequestSortOrderAsc. The ApiService parameter jsonObject becomes inputData. So I still need to check the call sites in the files that are not shown. This is mainly a compile check. A quick sanity test should confirm that the themed description still loads with the domain filled in.